After process death, a restored single-destination navigation never reruns its timeout and detection. That leaves the screen stuck. Also, navigating to a new destination while a Single state is still pending only queues a detect and does not truly restart navigation. Both cases should start navigation cleanly again.

Today the initial state is taken straight from savedStateHandle under "navigation_state", falling back to initialState. A restored NavigationState.Single keeps its saved isStarted flag. My reading is that Attached skips starting the timeout and detection when isStarted is already true. In the new process nothing is actually running, so the state sits there forever. The fix is to reset isStarted to false on restore, only for Single. Stack has no such flag, or at least I am not touching it. I could clear the flag in Attached instead, but that would also fire on ordinary reattachments within one process. Doing it at restore scopes it to the process-recreation case.

For NavigationTo on a Single, the current code copies in pendingDestination and appends Detect when isPending. When pending, I will call startNavigation(change.destination, origin) instead. That way the timeout and detection restart against the new destination rather than just re-running detection. When not pending, only the copy is kept. I still need to check what startNavigation sets.

Tests should cover these cases:
- restoring a started Single yields isStarted false, and Attached starts the timeout;
- a Stack restores unchanged;
- NavigationTo while pending restarts navigation;
- NavigationTo while not pending only updates pendingDestination.